The toolbar menu listener on the disclose detail screen is named InitHeaderMenuListener. That name suggests it sets up the header, but it actually handles the detail toolbar's menu item clicks. Rename it to say what it does, so readers stop confusing it with header setup code. Behaviour must not change.

Today DiscloseDetailFragment inflates menu_disclose_detail on its toolbar and passes itself into an InitHeaderMenuListener, which it sets as the toolbar's Toolbar.OnMenuItemClickListener. In the same setup block the fragment wires the header's like, dislike and video views. The "InitHeader" name makes the listener look like part of that header wiring, even though it only answers toolbar menu clicks. I am renaming the class to DetailMenuClickListener, and I am also moving its file so the file name matches the class. I am not folding the logic into a lambda inside the fragment. Keeping it a separate internal class keeps the fragment short. It also lets CollectLoginAction keep holding a typed reference to the listener and reach the fragment through it.

This is a pure rename. The constructor still takes the fragment, and the doc comment still says every branch returns false, so no item is reported as handled. I am leaving that behaviour as it is. Besides the fragment's setOnMenuItemClickListener call, the other place that has to change is CollectLoginAction. Its constructor parameter type and its KDoc mention of the listener both need the new name. I should search the project for any remaining InitHeaderMenuListener references, such as in tests. No new test is needed. An existing check that tapping the collect item still runs the login-gated collect would confirm the wiring survives the rename.